The insets applier still uses the old InsetsWrapper type, while the listener interface and the insets implementations now pass WindowInsetsCompat. This mismatch breaks compilation and splits one concept across two names. The applier should work with the same insets type as everything else.

Right now the applier wraps each platform WindowInsets with InsetsWrapper.wrapInsets, keeps the result in lastInsets, and passes it to listener.onApplyWindowInsets. Below API 30 the callback runs on every pass, even when the insets are unchanged. On 30 and up the applier returns the listener's result through getPlatformInsets. The listener interface now takes and returns WindowInsetsCompat. The impl classes build their results through WindowInsetsCompat.wrapInsets, so the applier is the odd one out. Unifying here is simpler than adding an adapter between InsetsWrapper and WindowInsetsCompat, which would mean two objects per dispatch.

I'll change the field type and both locals to WindowInsetsCompat and wrap with WindowInsetsCompat.wrapInsets(originalInsets, v). The view argument stays as it is. The sub-30 branch and the getPlatformInsets return stay the same. I should probably search for other users of InsetsWrapper and of lastInsets, and also check that WindowInsetsCompat really exposes getPlatformInsets. A test should check two things: the listener gets a WindowInsetsCompat that wraps the original platform insets, and on API 30+ the platform object it returns is passed back unchanged.